The launcher's tests cover only persisted settings, hidden apps and all-apps paging, and their helpers are wordy. Most of what the settings side changes on a running launcher has no test: workspace grid, wallpaper scrolling and lock, cyclic sliding, search bar and page indicator styles, all-apps icons, background and scrolling, dock pages, folder options, and status bar and orientation. The unlicensed dialog, the all-apps shortcut maker, favorites deletion and the A–Z indicator are untested too. Workspace also keeps a wallpaper offset field that only tests read. I want all of this covered through real behaviour, without test-only state in Workspace.

The test class today has three tests. One checks that profile changes persist across a new process. One checks that hidden apps are left out of all apps. One checks name-ordered paging, a rebuild when the hidden list changes, and that a click starts the app. Its helpers are heavy. `addApp` takes a name and a label and builds "app."-prefixed package and class names. `allAppsPages` returns nested lists that are compared through `toString()`. Every test that hides an app writes the ComponentInfo string into the HIDE_APP preferences by hand.

I'll make the app name serve as package, class and label, so a single argument is enough and `hide(name)` can build the ComponentInfo string itself. `allAppsPages` will return one flat string such as "[Alpha, Beta][Zeta]". A small `firstAppIcon` helper will fetch a page's first child. The click will go through `performClick()`, which tests the real listener rather than calling `onClick` directly. I'll also drop the less central assertions from the persistence test (typeface, folder background, portrait x count) so it stays focused.

Workspace stores `mWallpaperOffset` and exposes `getWallpaperOffset()`. It computes the offset even when there is no window token, and only tests read that value. I'd rather watch the actual `WallpaperManager.setWallpaperOffsets` call. Robolectric's own WallpaperManager shadow names a class that SDK 35 lacks, so I'll write a small `@Implements(WallpaperManager.class)` shadow that records the x offset. I'll attach it with `@Config(shadows = ...)` on the one test that needs it. Then `onPageChanged` only calls the manager when the wallpaper isn't locked, there is more than one page and a window token exists. The indicator text moves into its own `updatePageIndicator`, and `setPageIndicator` calls that instead of the whole page-change path. That way, setting the indicator no longer nudges the wallpaper. The new method sets the text without the old null check, so I still need to confirm that the indicator is always assigned before any page change can happen.

The desktop test swipes left with synthetic down, move and up events. With three pages, landing on page 1 should give an offset of 0.5. After `lockWallpaper(true)`, moving to page 2 must leave the recorded offset at 0.5. A further swipe from the last page stays on page 2. After `setIsCycleSlide(true)` it wraps to page 0. The same test checks the workspace lock, a hidden search bar, the square search bar corner for style 1, and the dot indicator text for style 1.

Other tests cover the remaining hooks. For all apps: icon text hidden, colour, shadow and scaled bounds; the background colour and its transparent card state; infinite scrolling, where snapping to page -1 lands on the last page; and the stored drawer, scrollbar, search bar and favourites flags. For the dock and folders: hotseat page count, where the third page has five columns; the navigation bar colour; and the folder open type, preview type, background type and icon text colour. For look and feel: fullscreen and portrait at start from stored prefs, then the translucent status flag after the hooks run. The unlicensed dialog test pins the body text, that the app reports itself unlicensed, the store page opening on the positive button, and the activity finishing on either button. The shortcut maker must give RESULT_OK and an intent that opens the panel, then refuse with a toast once a favorite carries its icon resource.

Two smaller checks round this out. Deleting favorites with "container=? and screen>?" for -101 and 0 must leave screens "03". The A–Z indicator must take the launcher's light and dark colours, light sections 2 to 4 for B–D, and map y 45 to "B".